FontValue, like the other CSS value classes, still calls the registered handler's create method to turn keyword text into a KeywordSet4 font family. The handler API now parses text through parse, so these call sites need to follow. Otherwise font-family values stop building.

Today FontValue builds its families collection in two ways. For a single keyword token, it checks for inherit and otherwise passes getText() to HandlerRegistry.getHandler(KeywordSet4.class).create. For a list, it skips CssConstants.IMPORT items and feeds each KeywordToken's text through the same create call, casting the result to KeywordSet4. Across the codebase, ShapeValue, TransformValue, EdgeValues, TextOrValue, Operand and TextDecorationValue are moving to parse for the same purpose. So the fix here is to switch both FontValue call sites to parse and change nothing else. I am not keeping create as an alias, because the other callers are moving off it too.

The control flow stays as it is: the inherit flag, the IMPORT skip and the cast are untouched. Any remaining create callers in files I haven't reviewed still need a look. A test should build a FontValue from a single keyword and from a list containing an import marker. It should check that the families match what parse returns, that inherit still sets the flag, and that the import item is skipped.